The formula token classes each name the same hooks differently: text output, binary record output and equality go by names like writeFormulaText, format, appendTo, writeBiff, write, emit, sameAs, equalsTo or isEqualTo, and the base fields by flags, extra, typeCode or type. I want one naming shared by every token, so overrides line up and are easier to read and maintain.

Today CellRef overrides writeFormulaText and writeBiff and chains to RangeRefBase with super calls. Siblings use other names for the same hooks: CellRef2 has format and emit, ArrayConstant has appendTo and writeBiff, KeyNode has write. The same drift affects equality checks and the base fields. I am settling on emit for FormulaWriter output, serialize for RecordWriter output and matches for equality. I am renaming instead of adding forwarding aliases because aliases would keep two names per hook and let a subclass override the wrong one without notice.

RangeRefBase renames its methods along with CellRef, so CellRef's serialize must call super.serialize. Every super call in emit has to follow the base's new name too. The base field that used to be extra is now flags, so copy passes this.flags as the last argument. I still need to check the first argument, (short)this.flags, against the new opcode naming that CellRef2 and ArrayConstant use. Other subclasses not covered here need the same pass. A test should copy a CellRef and check that the copy matches the original and writes the same text and the same record bytes.